The Course model does not offer the properties that the parsers and screens use by name, so that code cannot build against it. It refers to things like a course's name, objectives, references, status, display id, completion state, URL-task flag, launch URL and task identifiers, and Course has none of them. Course should carry these properties under exactly the names callers already use. Existing fields and accessors should stay as they are. The same gap probably affects the other model classes used by those parsers and screens.

Course today implements Marker and holds an id, title and description, plus accessors I don't need to touch; setSummary, for instance, is an empty method and stays that way. The parsers and screens use a wider set of names: getName/setName, getObjectives/setObjectives, getReferences, getStatus, getDisplayId, getAttachmentType, getBasePath, both getCompleted and isCompleted, isUrlTask/setUrlTask, and setters for compStatusDesc, launchUrl, regModId, regModuleStatus, signedOff, taskId, taskNo and taskReferences. None of these exist on Course, so those call sites fail.

I could edit every caller to use the existing title and id, but these are separate concepts. For example, name is not obviously the same as title, and the calls are spread across many parsers and screens. So I'll give Course its own private field for each property, with only the accessors callers use, and group them under a comment saying why they exist. Product, ReviewForm and ReviewTask have the same problem and get the same treatment, and probably other models do too.

Some details need care. completed is a primitive boolean, so it defaults to false, and getCompleted and isCompleted must always agree. signedOff and urlTask are Boolean, so they can be null when a feed omits them. Any screen that unboxes isUrlTask() needs a look, because it will fail on null. Several properties, such as attachmentType, basePath, displayId, references and status, get only a getter. They return null unless something fills them in, probably the parser through another path, and I should confirm that. Tests should check that the setName/getName and setObjectives/getObjectives values round-trip. They should also check that a new Course reports completed as false through both getters, that isUrlTask is null until set, and that setUrlTask's value comes back unchanged.